The web app accepts a subscription path that lacks a leading slash, such as "relative", and leaves it in the subscription list. It should reject it with an error that says the path does not fulfill the required pattern. A test should also check that subscribing writes the subscriptions file to .flock/flock.opml in the home directory, so the data lasts across restarts.

In FlockWebAppTest, subscribing to a feed with a path like "/news/world" renders the article page. A feed URL that points at a missing file gives the error "Unable to parse document at …", and that path never reaches the "/app" listing. Nothing yet checks what happens with a path that is not absolute. I want the subscribe handler, or the model it calls, to validate the path first. An invalid path should produce an error item beginning "Path does not fulfill the required pattern", and the subscription should not be kept. The real check probably lives in the code that builds or stores subscriptions, and I still need to find where that is.

For the test, I write a valid feed with TestFeeds so that the only thing wrong is the path. If the path were also a missing file, the parse error could hide the path error. I then assert that "/app" shows neither "missing" nor "relative". I also assert that ".flock/flock.opml" exists under home.getRoot() after the first successful subscribe, so that saving subscriptions to disk is covered.